The voice message holder sets up two almost identical inline playback listeners, one for received voice and one for sent voice. Each one repeats the same four callbacks, and stop, completion and error share identical bodies. The only differences are the icon view and the animation resource. The duplication makes the two paths easy to let drift apart. That matters because the "isPlay" bookkeeping and the stale-rebind guard have to stay exactly the same in both. I want one shared piece of playback-state handling used by both paths, with no change in behaviour.

Today, playing a received voice message and tapping a sent one each build an anonymous IMVoicePlayer.PlayerInter. Each one first captures the bound message in a final local called playMessage. In onStart it writes "isPlay" = "1" on that message. If the holder is still bound to the same message, it sets the animation resource on the icon, fetches the AnimationDrawable and starts it. onCompletion, onError and onStop all write "isPlay" = "0". Then, under the same identity guard, they stop the drawable and re-set the same resource. The received path uses tv_receive_tag with animation_imreceive_voice_play. The sent path uses iv_send_tag with animation_imsend_voice_play.

The problem is pure duplication: eight callback bodies, six of them identical apart from the view and resource. Any fix to the guard or the attribute handling has to be made eight times. A comment inside the received onCompletion already has to explain the stop, complete and error behaviour in prose, because the code does not show that they are the same.

I'll pull this into a private inner class that implements PlayerInter and takes the ImageView and the animation resource id. It stays an inner (non-static) class on purpose. It needs to read mIMMessage on each callback to compare against the captured message, so the guard still detects a rebind that happens during playback. The captured message becomes a final field initialised from mIMMessage at construction. That matches the old local capture, because the object is built at the moment playUrl is called. onStop, onCompletion and onError all delegate to one private stop method.

I considered a static helper method that returns an anonymous listener. It would still need the holder reference for mIMMessage, so an inner class is simpler. I also considered a shared field listener reused across plays. That would break the per-play capture of playMessage, which is what lets a recycled holder ignore callbacks for an older message.

On edge cases, the attribute write must happen before the guard, as it does now. That keeps the message's "isPlay" state correct even when the view has moved on, so a later rebind can restart the animation from the attribute. The cast of getDrawable to AnimationDrawable happens only after the guard and, in onStart, after setImageResource. The null check on the drawable stays. For the sent path, the listener is now built inside onClick, so it captures mIMMessage at click time rather than bind time. That is the same as the old local inside onClick.

Nothing outside this holder should need to change, since PlayerInter is only implemented, not altered. AnimationDrawable and ImageView are probably already imported, given the existing casts and views, but I'll confirm. A test should check several things. Starting playback sets "isPlay" to "1" and starts the animation on the right view with the right resource, for both directions. Stop, completion and error each set "isPlay" to "0" and stop the drawable. If the holder is rebound to another message before a callback fires, the original message's attribute still updates while the view stays untouched.